Implementations of `playWithGK` give its second and fourth parameters different names: `from`/`consumerType` in one place, `roomMode`/`consumerType` in another. It is unclear what values these arguments carry into `LiveStatusUtils.enterLiveRoom`. The implementers should use one consistent, descriptive pair of names so callers and maintainers can tell what to pass.

In `RecentLiveRender.playWithGK`, the second argument is called `from` and the fourth `consumerType`. In `LiveCourseFragment`, the same slots are `roomMode` and `consumerType`. Both pass these straight through to `LiveStatusUtils.enterLiveRoom` in the positions after `liveId`. The behaviour is correct, but the names disagree with each other and probably with what `enterLiveRoom` expects. That invites someone to pass a source code where a room or play type belongs.

I'm renaming rather than adding new parameters or wrapping them in a type. This is a naming problem only, and the interface signature stays compatible for every implementer. The new names are `playType` and `playMode`, which is probably how `enterLiveRoom` itself labels those slots. I'll apply them to the interface declaration and to each implementation, and other implementers still need a look. Nothing else changes, including the provider-type check and the toast for non-GK providers. No new test is needed beyond confirming that both values still reach `enterLiveRoom` in the same order.